DeviceIDMapper's lookup helpers, getDevice and getURL, store each result in a throwaway local variable and then immediately return it. This pattern also shows up elsewhere in the app: discarded cursor reads, redundant casts and pointless aliases. It adds noise and gets flagged by static analysis. The code should read directly, with each case returning its value outright. Every device ID must map to exactly the same name and URL as it does today.

Right now getDevice declares an empty String d. Each case assigns "RapidEye Server", "MAXPRO® Cloud", "MAXPRO® NVR" or "NA" to it and returns it on the next line, so the variable carries nothing between cases. getURL does the same with url. For the RapidEye and MAXPRO Cloud IDs it reads an address from the shared preferences named by DEVICE_RELATED_SHAREDPREFERENCES, with a default of "NA". For the NVR ID it prefixes "http://" to the stored CURRENT_MAXPRONVR_IP. The default case already returns "Na" directly. Since each case assigns and returns immediately, I can drop the locals and return the expressions themselves. I'm keeping the switch as it is rather than rewriting it as a map or another structure, because the goal here is tidiness, not new behaviour. The pref variable stays, because three cases reuse it.

I need to be careful not to change anything visible while tidying. The "®" characters, the "NA" default in getDevice, the "NA" preference defaults and the odd "Na" default in getURL must all stay exactly as they are. Other classes get the same treatment in this sweep, such as the unused cursor.getString calls in Configuration and the redundant Drawable cast and alias in ClipPlayBack. A test should pin each known ID and an unknown ID to its current string for both methods. For getURL it should also confirm that the NVR result still starts with "http://", including when no IP is stored.